In the task square list, claiming tasks can mark the wrong row. If I tap "claim" on one task and then on another before the first reply arrives, or the list reloads or pages in between, the success result is applied to whichever row was tapped last, or to a stale index. The list should mark exactly the task that was claimed. Also, when loading the next page fails, whether from a network error, a permission error or a bad status, the page counter should not stay advanced. Otherwise the next load-more skips a page of tasks.

Right now claimTaskAt stores the tapped index in claimPosition and then calls claimTask. When the what=2 message arrives, onClaimResult casts adapter.getData().get(claimPosition) to a map, sets "setStatus" to "1" and calls notifyItemChanged(claimPosition). That field has a single slot. A second tap overwrites it, so the first claim's success lands on the second row. Any change to the list between sending and replying also makes the index stale. A page-1 refresh that replaces the data, or a load-more that changes the contents, both do this. In that case the update hits an unrelated row, or an index past the end of the list.

I want each reply tied to the row it was sent for. Claim replies go through the same Handler in the order the requests were sent. I'm assuming HttpUtil delivers them roughly in order, which still needs a look. Under that assumption a FIFO queue of the row objects themselves is enough. claimTaskAt adds adapter.getData().get(position) to a LinkedList, and onClaimResult polls the head. On success I look up the row's current index with indexOf. Finding it with indexOf, which compares rows with equals, rather than by stored index handles the list being re-sorted or appended to. If indexOf returns -1 because a refresh replaced the data, I skip the update rather than touching a random row. The poll has to happen for failure statuses too, not only on success, so the queue stays aligned. The what=0 branch is the claim network failure, so it also has to poll and drop its entry. Otherwise every later reply would pair with the wrong row.

I considered passing the position or the task id through the Message, for example in arg1 or obj. But the request goes through HttpUtil with only a what code, and I'd rather not change that signature for this. Matching by task id would need parsing the reply, and I can't rely on it echoing the id. The queue keeps the change inside this class. I'm leaving claimPosition in place with an updated comment. It is no longer used for the update.

For paging, onLoadMore increments pageNo before calling loadTasks. If that request fails, pageNo stays advanced and the next pull asks for the page after the missing one. I'll set a loadingMore flag when load-more starts. A rollBackLoadMore helper decrements pageNo and clears the flag only when the flag is set. It runs on the -1 failure branch and on the permission-error and generic-failure branches of onTaskListResult. On the what=1 path the flag is cleared after onTaskListResult, so a successful page keeps its number. A failed one has already been rolled back inside, and clearing again is harmless. Because of the flag, a failed refresh of page 1 decrements pageNo only while a load-more is in flight.

One edge case: if a refresh starts while a load-more is in flight, the flag still belongs to the load-more. The refresh's failure could then roll back a counter the refresh had reset. I accept that for now, but it's worth noting.

Tests should cover a few cases. Two quick claims whose replies arrive in order should mark both rows. A failed first claim followed by a successful second should mark only the second row. Data replaced between claim and reply should mark nothing and not crash. After a failed load-more, the next load-more should request the same page number again.